The web view screen depends on the afinal view-injection annotation to wire up its WebView. If that injection is not reliable, for example under Robolectric tests, `mWebView` stays null and `onCreate` crashes. The screen should bind its WebView without depending on the annotation.

Right now `WebViewActivity` marks `mWebView` with afinal's `@ViewInject(id = R.id.web_view)` and relies on the framework to fill the field. It presumably does this after `setContentView`, probably through `BaseActivity`. `onCreate` then calls `initViews()` and immediately uses `mWebView` to enable JavaScript, set a `WebViewClient` and add the `hzr` JavaScript interface. If the injection does not happen, every one of those calls throws. I'd rather not make the activity's startup depend on reflection-based injection. So I'll drop the annotation and its import and do a plain `findViewById(R.id.web_view)` cast to `WebView`. I'll put it after `setContentView` and `initViews()`, just before the first use, so the view exists when it is looked up.

I'll keep the rest of the setup the same. It would be worth checking whether `initViews()` touches `mWebView`, because it runs before the lookup. A Robolectric test should build this activity with `setup()` and assert it starts without a NullPointerException, with the WebView non-null and the `hzr` interface registered.